In the database helper, several local variables have names that mislead. The DAOs used to seed games, players and rules in onCreate are called databaseHelper, jucatoriDatabaseHelper and rulesDatabaseHelper, which suggests they are helpers and not DAOs. The active-tournaments query collects its Turneu results in a list named scores, even though each tournament carries its own scores. These names make the seeding and query code harder to read and easier to misuse. The wanted outcome is clear, accurate local names in these spots, with behaviour and seeded data exactly as they are now.

In onCreate the helper creates the tables for Scor and Game (and the other tables just above), then seeds data through three RuntimeExceptionDao locals. It creates four Game rows for UNO, Macao, Crazy Eights and Custom, seven Jucator rows (six computer players with beginner, medium and advanced levels, plus the user), and a set of default Rule rows per game type. The locals that hold these DAOs are named databaseHelper, jucatoriDatabaseHelper and rulesDatabaseHelper. Inside a class that is itself a DbHelper, calling a DAO "databaseHelper" is actively confusing. A reader could take it for a second helper instance or for this, when it is really the result of getGamesDao().

In getActiveTournaments the result of the query on getTurnee() is stored in a List<Turneu> called scores. The loop then calls turneu.setScores on each element with getScoresForTournament, so the word "scores" refers both to the tournament list and to each tournament's Scor list. That overlap is the real readability problem. The method's contract stays the same: build a where on idPlayer equal to 0, query, print the stack trace on SQLException and fall back to the empty list, attach scores to each tournament, and return the list.

My fix is to rename the locals only: gameDao, jucatorDao and ruleDao for the DAOs, and turnee for the tournament list. That last name matches the plural already used by getTurnee(). I considered a helper method that takes a list of entities and creates them in a loop, or moving the seed data into a table. But either would reshape code that holds the one place where defaults are defined, and the comment requiring the game type values to match Game.getName should stay right next to those creates. A pure rename keeps the seed order and values byte-for-byte identical, so ids assigned by insertion order cannot shift. I'm also keeping the mix of English (gameDao, ruleDao) and Romanian (jucatorDao, turnee) deliberate, because it follows the entity class names Jucator and Turneu and the existing getter names.

There are no edge cases in the logic, but I need to catch every use of each local. A missed occurrence would not compile, which makes it easy to spot. The loop variable turneu already exists in getActiveTournaments, and my new list name turnee is close to it but distinct. Java will not confuse the two, but I have to type them carefully.

The same kind of cleanup applies in RulesActivity. There, a loop variable rule1 and a local rul hold, respectively, a saved rule being checked for COLOR_ANY and a freshly built Rule passed to getRules().create. Renaming those to savedRule and newRule keeps naming consistent across the feature. I should probably grep the rest of the project for similar names, such as other DAOs called something like "helper", but I will not widen the scope beyond names.

Since nothing changes in behaviour, a test only needs to pin down the existing outcomes. After onCreate on a fresh database, there should be four games, seven players with exactly one TIP_USER, and the listed rules, including the two Macao joker rules with take counts 5 and 10. getActiveTournaments should return only tournaments with idPlayer 0, each with its scores attached.